Importing the same temperature records twice leaves duplicate rows. The stored rows also never carry the CLSID the JSON gave them, so a record cannot be found by its own id after import. Any clsid a caller sets is discarded on insert. The CSV export writes only clsid, value and date_time, and drops node id and unit. Lookups can fail on rows whose clsid is null, and query cursors are left open. I want imports to be repeatable without duplicates, caller ids to be kept, and exports to hold every column.

Right now `AddNew_android_iot_temprature` always calls `obj.Setclsid(UUID.randomUUID().toString())` before it fills the `ContentValues`, so whatever clsid the caller put on the object is overwritten. `AddRecords` matches each JSON record on its "CLSID" and falls through to AddNew on a miss. AddNew then stores the row under a fresh UUID. On the next import of the same array the lookup for that CLSID misses again, and a second row appears. The record's own id is never in the table, so looking it up by that id returns null.

The smallest fix is to generate a UUID only when the object has no clsid, meaning `Getclsid()` is null or empty. A freshly built `Candroid_iot_temprature` probably has none, so ordinary callers still get a generated id. JSON imports and callers that set an id keep theirs. Another option is to have `AddRecords` assign the clsid after insert, but then the rule about ids would live in two places. Keeping it inside AddNew makes the javadoc simple. I'll rewrite both javadocs, on AddNew and on AddRecords, because both currently describe the overwrite. Empty string counts as missing, since an empty id is no better than none. I should still check whether the table puts any uniqueness rule on clsid, because a caller could now pass a clsid that already exists.

The clsid lookup loop calls `cursor.getString(...).equals(clsid)`. A row stored with a null clsid throws a NullPointerException there before the matching row is reached. `java.util.Objects.equals` handles that case. I'll write it fully qualified because a local list in this class is already named `Objects`. Another class of the same name in the project has the identical loop and should get the same comparison.

Cursors are never closed in any of the read methods. I'll close each one after its loop, before the method's return. The single-row getter needs care because it returns from inside both branches, so each branch closes before returning. The clsid scan also returns from inside the loop, so it closes there and again after the loop. The other helper class of the same name has the same pattern and gets the same closes.

`exportDBToCSV` reads columns by position, and its own comment says the row holds only clsid, value and date_time. The table also has node id and unit, so I'll read indices 3 and 4 as well and fix the comment. Before I rely on positions 0 to 4, I need to confirm that the CREATE statement lists the columns in that order: clsid, value, date_time, node id, unit.

Tests should pin three things. First, import the same one-record array twice through `AddRecords`: both calls return true, `getAllDataObjects()` has size one, and looking up the JSON CLSID "t1" returns the stored value. Second, the export writes all five quoted fields. Third, exporting a second time to a new file gives the same lines, which shows a repeated export reads the same rows as the first.